The room presenters are cluttered with explicit casts, and the worst case is ChatRoomInputPresenter. Inside a Presenter<RoomUI>, every getContainer() call is wrapped in ((RoomUI) ...). Every getSubPresenter(X.class) and getViewModel(X.class) result is cast back to X. Every message handler lambda casts its argument to Message. This noise makes the handlers hard to read, hides the real logic, and means a wrong type shows up only at runtime. The presenters should rely on the container, sub-presenter, view-model and message types being known from their declarations. Runtime behaviour must not change at all.

In ChatRoomInputPresenter, which extends Presenter<RoomUI>, nearly every use of the container goes through an explicit ((RoomUI) getContainer()) cast. The handlers call stashMessage, getActivity, showToast, getSubPresenter and getViewModel this way. Lookups are also cast back to the class that was just passed in, as in (RoomDanmakuUI) ...getSubPresenter(RoomDanmakuUI.class), (RoomHeaderViewModel) ...getViewModel(RoomHeaderViewModel.class) and (ChatRoomSeatBase) getSubPresenter(ChatRoomSeatBase.class). In collectSubPresenters, each of the sixteen handlers.bind(...) lambdas casts its argument with (Message) msg before forwarding it to a private handler that already takes a Message.

The cause is that the type information the declarations already carry is not being used. The presenter is parameterised on RoomUI, so getContainer() can be relied on to return RoomUI. A lookup keyed by a Class object can give back that same type. The binding helper knows its callbacks deal in Message. I am proceeding on the basis that getContainer(), getSubPresenter, getViewModel and the bind callback's parameter are typed this way in the shared base classes. That still needs a look across the project, because these casts can only be removed where the compiler infers the right type. The sibling presenters I am cleaning in the same pass point the same way: GameRoomChatPresenter on Presenter<GameRoomFragment>, ChatRoomSeatBase on Presenter<BaseRoomUI>, and RoomGiftAnimPresenter.

I could have dropped only the container casts, or added typed local variables at the top of each handler. Both would leave some noise behind or add new noise. Deleting the redundant casts outright keeps every handler a one-liner and lets the compiler check the types.

The casts that narrow to something more specific than the declared type have to stay. onSpreadCommandReceived still casts getActivity() to BaseRoomFrameworkActivity to reach isMainScreen(). It still reads msg.obj as (String), since obj is untyped. In RoomGiftAnimPresenter, of the findViewById casts only the cast to View on findViewById(R.id.chat_room_content) goes. The casts to SVGAImageView, FallingAnimationView and FrameLayout remain because they narrow further.

Behaviour should be identical, including for null results. onBecomeRoomManager still dereferences getSubPresenter(ChatRoomSeatBase.class) directly, exactly as before. In ChatRoomSeatBase, the existing null checks around getSubPresenter(ChatRoomInputPresenter.class), DanmakuInputPresenter, ScrawlPresenter and FunRoomScrawlPresenter stay as they are. With erasure, the compiler still places a checked cast at each call site. So a misregistered presenter would still fail at the same point, not silently. The handler-to-message-id mapping must not move during the edit. Each id from 40124017 through 40120376 stays paired with the same method. The ordering of the bind chain before getBindings() should not matter, but I keep it unchanged anyway. Other files that cast getContainer() or lookup results the same way probably need the same treatment for consistency. That is separate cleanup and not required for this file to compile.

The main check is that the module compiles without unchecked or raw-type warnings at these sites. Beyond that, a test should pin down a few behaviours. Each message id in collectSubPresenters still dispatches to its handler. onRoomHeaderUpdate skips the header update when stashMessage returns true and runs it when it returns false. onStashMessageFailed and onStashMessageRetry call hideFunctionBarActions only when stashing is refused. onSpreadCommandReceived does nothing off the main screen.